The progress panel's constructor takes the document's page count, but the parameter is called an initial page and the value is stored under a name that suggests one. The seek-bar listener reads that value as a page total to turn progress into a page number. Anyone reading this code is misled about what it holds. Names and comments should say it is the page count, with no change in behaviour.

Right now the PDFReaderProgressView constructor takes `initPage` and stores it in `initialPage` after `initViews()`. Every use treats it as a page total. SeekBarListener, which is in the same package, reads `view.initialPage` directly and computes `1 + Math.round(progress * (initialPage - 1) / 100.0F)` to get the page under the thumb. When the reader info reports a page count of 0, the fallback passes `updateSeekProgress(initialPage, initialPage)`. The class doc on the listener already says the field "holds the page count the panel was built with". So the name is wrong, and the code is not. I'll rename the field to `totalPages` and the parameter to `pageCount`, and update the javadoc. I won't add a separate field next to it, because that would leave two names for one value.

The listener uses the field through package access, so its reference and its class comment have to change along with the view. Probably I also need to check the rest of the project for any other reads of the old name. The comments in the constructor and in the pageCount==0 branch mention the old name and get updated in wording only. Since this is a rename, a test should check that nothing moved. Progress 0 should still map to page 1 and progress 100 to the last page for a given count, and the zero-count fallback should still call `updateSeekProgress` with the stored count as both arguments.